In the prefetch service wrapper and its sibling native-bridge wrappers, the TaskRunner field is named `context`, which reads like an Android Context and misleads anyone posting callbacks through it. The field should be named for what it actually holds. The constructors also carry redundant casts around null checks, which add noise.

PlayerPrefetchServiceWrapper stores its TaskRunner in a public final field called `context`, and PrefetchCallback reaches it as `wrapper.context.post(...)` to hop response and failure notifications back onto the runner. Nothing about it is a Context. EntryPointServiceWrapper and FlagServiceWrapper use the same misleading name, and CameronLauncher calls its runner `cameronService`. CameronLauncher also calls `context.getApplicationContext()` and throws away the result, which is dead code. I'm renaming all of them to `taskRunner` so the name matches the constructor parameter and the type. I'm dropping the explicit casts around `Preconditions.checkNotNull` too, which probably already returns the argument's own type.

Since the fields are public, every outside use has to follow: PrefetchCallback, FlagResultListener, EntryPointResponseListener, CameronLaunchTask, and FlagServiceWrapper's own failure post. The class is @UsedByNative, so I still need to check whether native code looks the field up by name. The methods and `nativeHandle` keep their names. Behaviour shouldn't change. A test should confirm that the constructor still rejects a null runner or service, and that callbacks are still posted through the runner.